With Hibernate ORM in this hand-wired components provider, a query made through the injected session outside a transaction does not work the way it does in a normal Quarkus app. There, a read outside a transaction uses a session tied to the active request, and that session is closed when the request ends. Here, `TransactionSessions` gets only its JPA config, so it has no request-scoped session to fall back on. Reads such as a count query after a commit, made inside an active request, should work, and their sessions should be cleaned up when the request terminates.

Today the provider registers `TransactionSessions` with a single injected field, `jpaConfig`, looked up from `JPAConfig`. Nothing registers `RequestScopedSessionHolder` as a bean, and nothing fills in the `TransactionSessions` field that holds the request-scoped session. When there is no transaction, `TransactionSessions` probably resolves its session through that holder. With the field left unset, a read outside a transaction has no session to use, even when a request context is active. The cause is wiring, not Hibernate logic.

I'll inject `requestScopedSession` next to `jpaConfig`, nesting the existing `inject` helper the same way `DefaultRoleDecoder` chains two fields. Its value is `Arc.container().select(RequestScopedSessionHolder.class)`, not a single looked-up instance. The holder is request scoped, so it has to be resolved again on each use within whatever request is active. One instance captured when the bean is built would tie every later read to one request, or fail if no request is active at that moment. Whether the field's declared type accepts what `select` returns still needs a look.

For the holder I'll add a small bean class built on the existing `StandInBean`, constructed with `RequestScopedSessionHolder::new`. I'll override `getScope` to return `RequestScoped`, and override `get` to go through `Arc.container().requestContext()`, so each request gets its own holder. The plain `bean(...)` registration helper doesn't suit this: I need a scope and a destroy hook, so I add the bean to `beans` directly. `destroy` calls `instance.destroy()`, which should close the sessions the holder opened when the request context is terminated. Without that override the sessions would probably leak past the end of the request. The holder class also needs importing.

The test should cover reading outside a transaction. After `transactions.commit()`, it activates the request context, runs `SELECT COUNT(p) FROM Plan p` through the same injected `session`, and expects `2L`. It terminates the context in a `finally`, so the destroy path runs even when the assertion fails and no active request leaks into later tests.